When a project, department or reason is picked in the account examine filter, the result handler stores the returned values in variables whose names are swapped: "message" holds the picked id and "id" holds the picked name. A comment has to explain the mix-up. Behaviour is correct, but the naming invites someone to "fix" it and send names as parameters. The variables should read for what they hold, with no change in behaviour.

In onActivityResult, for request code 101 and the PROJECT_CODE, DEPARTMENT_CODE and MATTER_CODE codes from AccountVoucherActivity, the handler reads the "id" extra into a local called message and the "name" extra into a local called id. The blocks that follow set the filter menu's project, department and reason text views from id and pass message to setProjectId, setDepartmentId and setResonId. So the screen shows the name and the params get the id, which is correct. Only the local names are wrong, and a comment exists just to warn about it.

I'll rename them to resultId and resultName, assigned from the "id" and "name" extras, and cut the comment down to a short note that the name is shown and the id is stored. I'm keeping both extras and all three setter calls as they are, so the values passed don't change. Swapping which extra feeds which variable would give the same result, but it would put the reads out of step with the keys. Naming each variable after its key removes the trap completely. This fits the other renames in this pass, such as isEmpty becoming requiredFieldsFilled and responseStt becoming responseString. I'm leaving the unusual setResonId spelling alone because it is part of the params API.

Nothing else in this method needs to change. What a test should pin down: after picking a project, department or reason, the text view shows the "name" extra and the params hold the "id" extra.